After a ROM finishes downloading from a game page, the app opens the games manager, but the new game is not listed there as a library game. Only the Downloaded tab of the download manager shows it. Separately, on the Downloading tab, tapping a running task's row to pause it does not reliably change the row's status to match the task.

Wanted: a game downloaded this way appears in the games manager's list. A downloading row should show "downloading" while the task runs and switch to the suspended label once it is paused from that row. Both flows should be covered by tests.

The existing game-page test follows a ROM link and waits until `DownloadHelper.getAllCompleteDownloadList()` contains "g1003". It checks the file size against the bundled ROM and asserts that the next started activity is `GameManagerActivity`. Then it checks that the detail page offers play and that the Downloaded tab lists one item. It never opens the games manager it was sent to, so the gap the user sees goes unnoticed: the game is downloaded but missing from the library list.

My reading of the cause is in `LibraryIndexScheduler`. It enqueues `LibraryIndexWork` with `APPEND_OR_REPLACE`. Next to that is a routine documented as mirroring the download list into the game table, but the indexing entry point does not schedule it. The games manager probably reads the game table, so a fresh download never reaches it. The fix I want is to schedule the download sync from the same entry point.

The other option is to write the game row from the download-complete path in `DownloadHelper`. That would put a second writer on the game table, and it would skip the path already meant to keep the table in step with downloads. Routing through the scheduler keeps one source of truth.

To exercise that path in Robolectric, the test has to run WorkManager work. I initialise WorkManager through `WorkManagerTestInitHelper` with a `SynchronousExecutor`, so enqueued work runs inline and the test can poll with `until`. I then launch `GameManagerActivity` from the captured intent itself, so the activity gets the same extras the page sent.

The games manager may copy bundled assets on first run. Setting the "first_copy_asset" key in `SPUtils` to the neogeo BIOS path under `DownloadHelper.saveUrl` should make it treat that copy as already done. Requiring exactly one item in `GameManagerFragment`'s list then pins that the ROM shows up as a library game and the BIOS is not counted as one. How the launcher uses that key still needs a look before I rely on it.

For the downloading row, the test needs a task that is still running when the row is tapped. Depending on the network is not acceptable, so I start a loopback `ServerSocket` that serves 2,000,000 bytes as 206 responses. It honours a `Range` header, since a resume may send one, and streams 2000-byte chunks with a 20 ms sleep, roughly 100 KB/s. The accept loop ends when the socket closes, and all threads are daemons.

The test starts the download with `DownloadHelper.startDownload` and waits for the bean's state to reach 4, which I take to be the running state. It then opens `DownloadManagerActivity` and finds `DownloadingFragment`. The RecyclerView is not laid out under Robolectric by default, so I measure and lay it out at 1080 by 2000 before asking for the view holder at position 0. The test waits for `tv_status` to read `game_state_downloading`, clicks it, and waits for `common_suspend`. Why the row currently fails to follow the paused task still needs tracing in the adapter and fragment; a stale bean bound to the row is my first suspect. Finally the test cancels "slow-1" and closes the host, so no task or thread leaks into later tests.